When I build a mesh with setForOutput, save it with one of the save_* methods and load the file back with the matching reader, I do not get the same mesh. Face colors I pass in are dropped. Quads written to GTS turn into triangles whose edges do not close on their own three corners. The VTK lookup table header gives the wrong entry count, and the VTP piece header reports lines that are never written. Saving and then loading should give back the same vertices, faces and colors for every mesh format, so that files can be exchanged reliably.

I start in the setup path. Vertex colors and alphas are copied onto the vertices, but inFaceColors and inFaceAlphas are never applied to the polygons, and polygonsHaveColors never gets set from them. Writers that emit per-face color therefore have nothing to write. I will handle face colors the same way as the vertex colors: when both arrays are present, give polygons[count] a Color4f built from the RGB and alpha, then set polygonsHaveColors. The loop runs over inFaceAlphas.length and assumes polygons has at least that many entries, which should hold when the caller passes one row per face.

The GTS conversion is the real bug. Each quad is split into two triangles, the first using the quad's edges 0, 1 and 2 and the second using 2, 3 and 0. Three consecutive edges of a quad cover all four corners, so neither triangle closes. Edge 2 is also shared, even though it is a side of the quad and not a diagonal. The quad has no diagonal edge at all, so I cannot reuse an existing one. I need to create one. I take the corners from getGrandChildren and add an edge from corner 2 to corner 0. The first triangle gets edges 0 and 1 plus the diagonal, and the second gets edges 2 and 3 plus the diagonal. This probably depends on the quad's edges running in corner order, 0→1, 1→2, 2→3, 3→0, and I should confirm that from how quads are built. The new edge gets id nedges. I grow the edges array by one and increment nedges, so the later comment about nedges staying the same becomes wrong and must change, and the method's doc comment needs the same correction. Growing with Arrays.copyOf once per quad costs a copy for each quad. Sizing the array up front by nquads would avoid that, but the per-quad growth keeps the change local and is simple to follow. I also still need to check whether the polygon constructor registers itself as a parent of the new diagonal the same way it does for the reused edges. The existing code already copies tempColor onto the new triangles, and that stays as it is.

The VTK writer prints a LOOKUP_TABLE header with a count of nedges but then loops over npolys to write one entry per polygon. A reader trusting the header reads the wrong number of entries. The count must be npolys.

In the VTP writer, the Piece header sets NumberOfLines to nedges, but the Lines block is empty when polygons exist. The attribute should be 0 when npolys is greater than 0 and nedges only when there are no polygons. I will extend the existing comment beside it to say so.

BYU, SYNU, OFF and PLY have no specific change here. The round trip test will show whether they already behave, and it may surface problems in the readers that belong elsewhere.

The test should be parameterised over every save_* format and its reader class. It should use a small mesh that mixes one quad with several triangles, such as a square pyramid with a different color per face and per vertex. It should check that the vertices and faces come back unchanged, and that each face's edges touch exactly that face's corners, which is the check that catches the GTS bug. For GTS it should expect the quad split along the diagonal from its third to its first corner. For formats that store color, it should also check the colors. A timeout is worth adding, because a reader that runs past the end of the file can loop at EOF instead of failing.